In the search results screen, shop lists opened from a shortcut misbehave in two ways. Once the user applies a filter, the results still come from the shortcut's own target instead of the normal filtered list. Paging also does not work, because the query never says which page to fetch. Shortcut results should page like normal search results, and filtering should switch to the normal filtered search.

Right now the branch that loads shops chooses the shortcut path whenever searchParam.mode is MODE_SHORTCUT. Because that check comes before the `MODE_NORMAL || isFilter` branch, a filtered shortcut search never reaches the normal listing. The shortcut path takes the shortcut target from PageForwardUtils.getTargetURL, joins the query string to it, and builds a whole rest adapter with that full URL as its base. It then calls a getBranchShopList that takes no arguments. Separately, toQueryString builds lat/lng and the other parameters, but it never adds start, so each request comes back as the first page.

I will guard the shortcut branch with `!isFilter` so that a filter falls through to the normal listing. I will also stop using the target URL as the adapter base. The adapter will use Config.getServerBaseUrl(), and the request will pass the relative path, which is the URL with that base removed by StringUtils.removeStart. This keeps one base URL in use. It does need CommonRestClient.getBranchShopList to accept a path argument, probably through a dynamic or encoded path parameter, and that interface still needs a look. If a shortcut target points at some other host, removeStart leaves it unchanged; I should check how the client deals with an absolute URL in that case. The existing comment about "?" handling stays, since the query string still starts with "&". Tests should check that the shortcut request includes start and advances as the user scrolls, and that applying a filter returns normal search results.